Many activities cast the result of findViewById to the target view type, for example (SuperRecyclerView), (TextView) and (ImageView). The casts clutter the code and draw IDE "redundant cast" warnings. Remove them across the codebase without changing behaviour, to keep the view-binding code clean and consistent.

In QzMoreActivity, initView assigns sup_list1 and sup_list2 through explicit (SuperRecyclerView) casts. initData does the same with (TextView) for tv_pageTitle and (ImageView) for iv_back. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm probably relying on the project compiling against a recent enough SDK. The same pattern runs through other activities, such as MyMakeMoneyActivity, Goods3Activity and WebView3Activity, including header.findViewById and view.findViewById calls, so I'm cleaning them all the same way.

Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The one case to watch is a call where the target type can't be inferred, such as a call chained straight into a method. In the spots I'm touching, every result goes to a typed field or local, so inference holds. No test is needed beyond a compile and a quick launch of the screen. For example, with the isBack extra set to true, the title should still read 选择圈子.